The confirm handler for the image dialog is hard to read. One local holding the shared adapter is named as if it were always the history adapter, although it is cast to a gallery adapter in one branch and to an image grid adapter in the other. Other locals carry numbered or generic names such as dialogImageBinding2, aiDataViewModel2 and arrayList, and each branch makes a bare getClass() call on the view model that does nothing visible. The code should read clearly, with no change in what a tap on confirm does, so it is safer to maintain.

Today onClick copies this.dialog and this.adapter into locals and switches on mode. In case 0 it casts the adapter to GalleryAdapter, takes the AiImageRequest at the stored position, and launches AiDataUpdateCoroutine on the view model's scope. It then swaps the content for the progress view and posts a DelayedDialogTask 2500 ms later. In the default branch it shows the progress view, casts the adapter to ImageGridAdapter, and deletes the File at the stored position. It launches PathDeleteCoroutine with the path and asks AppUtils.scanMediaFiles to rescan that path. Then it copies the current list, removes the entry by index and posts a DeferredAction with that shorter list 2500 ms later.

The problem is only how it reads. The local historyAdapter is misleading, since it is never a history adapter in either branch, so I rename it listAdapter to match its ListAdapter type. The default branch's dialogImageBinding2, aiDataViewModel2 and arrayList have numbered or meaningless names. I change them to imageBinding, gridViewModel and remaining, which say what each holds. That also removes any hint that the two branches' view models are related beyond sharing a type.

The aiDataViewModel.getClass() and aiDataViewModel2.getClass() statements discard their result. Their only effect is to throw if the view model is null. The very next line hands the same reference to ViewModelKt.getViewModelScope, which probably fails on null anyway, so dropping the calls should not change behaviour in any case that matters. I still want to confirm that getViewModelScope checks its argument; if it does not, the failure just happens a little later on the same line. I could instead keep an explicit null check with a message, but the viewModel field on each adapter is probably set when the adapter is built, and an extra guard here would be noise.

The same bare getClass() pattern appears in GalleryItemClickListener before SelectionUpdateCoroutine is launched, and in DeleteImageListener before PathDeleteCoroutine is launched. I remove those too so the three call sites match. GalleryItemClickListener also has galleryAdapter2, galleryAdapter3 and createFullWidthDialog as local names. Each branch there declares its locals in its own braced block, so both can simply use galleryAdapter, and the dialog local can be called dialog. Every call, argument order, visibility value and delay stays exactly as it is. I must take care that remaining.remove(itemPosition) still receives an int, so it removes by index and not by value.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For the gallery branch, confirming should launch the update for the request at the stored position and close the dialog after the delay. For the grid branch, confirming should delete the file and trigger a media scan for its path. It should also post a list that is the old list minus exactly the entry at that index. A test with duplicate File entries would catch an accidental remove-by-value.